The dream team check on the league listing feature is exposed under the odd name `isDreamTeamEnabled2`, though nothing named `isDreamTeamEnabled` exists beside it. This confuses callers and makes the API harder to read. It should get a plain, unsuffixed name, and every caller should be updated.

In `LeagueListingFeature`, `isDreamTeamEnabled2()` blocks on `getActiveGameConfigs().blockingFirst()` and returns that config's `isDreamTeamEnabled()`. It is called in two places in this class. One is the `switchMap` over game configs, where it decides whether to build a cached `DreamTeamResponse`. The other is the completed-match check that triggers `fetchDreamTeam()`. Elsewhere it is called from `LeagueTeamPresenter.isDreamTeamEnabled()`, `PlayerPointsPresenter2.handleResponse`, and `PlayerPointsPresenter`, where it is combined with the match-completed status. I'm only renaming it to `isDreamTeamEnabled()`. The body stays the same, so the blocking behavior noted in the comment inside `switchMap` is unchanged. I'm leaving that for a separate change and not folding a behavior change into a rename.

All callers have to change together, or the build breaks. Since there is no existing `isDreamTeamEnabled()` on the feature, the new name won't collide or become an overload. It's probably worth searching the project for any remaining references, including tests or mocks that stub `isDreamTeamEnabled2`. Any existing tests covering dream-team gating should pass with only the name updated.